The video picker fragment reloads its list of videos from the media store on a background thread. It can show wrong or inconsistent results. The list backing the adapter is replaced from that worker thread while the UI may still be reading it. A second refresh can also start before the first has marked itself as running. And if a change event arrives while a reload is already underway, the stale mark is thrown away, so that change is never picked up. Refreshes should publish new data only on the main thread, never overlap, and never lose a pending update request.

Right now refreshData checks isRefreshing on the main thread but only sets it inside the new Thread's run. Two quick calls can both pass the check and spawn two workers. getNoThumbnailImages queries MediaStore.Video.Media, filters entries (non-null path, file exists, larger than 10 KB, parent equals mFolderPath), and then assigns this.picDatas directly from the worker thread. Meanwhile the adapter may be reading picDatas on the main thread until handler.post runs handleData. In onResume, needUpdate is cleared right after calling refreshData. That happens even when refreshData returned early because a refresh was running or the storage permission was missing, so the stale mark is lost.

I'll set isRefreshing to true synchronously inside the guarded branch, before the thread starts, so the check-and-set happens on one thread. I'll clear needUpdate in the same place, so it is reset only when a reload really begins. If refreshData bails out, the mark survives to the next onResume. I'll also change getNoThumbnailImages to return the built list instead of writing the field. The worker keeps the list in a local, and the posted Runnable assigns picDatas just before handleData, then clears isRefreshing. I'm choosing this over synchronizing on picDatas or copying inside the adapter because the adapter presumably only touches the list on the main thread. Doing the swap there makes it atomic with respect to rendering, with no locks. The new return type needs a look at any other callers of getNoThumbnailImages, which probably expect the field to be set.

One edge case remains. An event that arrives mid-refresh now sets needUpdate again after refreshData cleared it, so the next onResume reloads. That is intended. A test should check three things: picDatas is unchanged until the posted Runnable runs, a second refreshData while one is in flight spawns no second query, and needUpdate stays true when refreshData skips for lack of permission.